Several camera-setting job tests repeat the same four steps to open a sub-screen: check that a settings row is visible, tap it, take the next started activity, and assert that it is the expected screen. The copies differ in small ways. Only the cruise test waits for the row to appear, while the others assert it is visible right away, which can be flaky if the row shows late. Tests should open a screen from a row in one consistent, waiting way.

Today the schedule-power test asserts that llCameraTimingPowerOnOff is VISIBLE, clicks it, pulls the intent from shadowOf(settings).getNextStartedActivity(), and compares the component class name to CameraSchedulePowerActivity. The smart-interaction and Echo Show tests do the same. The cruise test instead polls with SignedIn.until until the row is visible. An immediate visibility assert can fail if the row is revealed only after asynchronous work finishes, so the polling variant is the one to keep. I'll put one helper, tapRow, into the existing Screens test helper. It takes the activity, the row id and the expected screen class, waits for the row, taps it, asserts the started component and returns the intent so callers can still read extras. The Echo Show test needs that to check the uid. Screens already collects "what a screen started next" helpers, so it fits there better than a per-package utility.

Then I replace the four copies and trim the imports each file no longer uses: View, shadowOf and assertEquals where nothing else needs them. The cruise test still uses shadowOf to reach the base activity, and the Echo Show test still uses assertEquals, so those imports stay. The helper should pin down that a wrong screen fails with a clear class-name mismatch, while a missing screen fails on the null intent before any class names are compared. I'm assuming SignedIn.until times out when the row never shows, which still needs a check.